The custom-period date picker for the quality home screen passes its state through four holders named ref, ref1, ref2 and ref3. Nobody can tell which one is the start date, end date, step or period type without tracing call sites. Give them descriptive names so the two-step flow is readable.

StartQualityHomeTimeSelectListener keeps four Ref.ObjectRef<*> fields. It forwards them unchanged to StartQualityHomeActivity.handleTimeSelect. That function treats the first as the start date, the second as the end date, and the third as the step marker, "start" or "end". It passes the fourth to showPeriod as an Int period type. On the first pick it stores the start, flips the step to "end", and opens a second picker with a new listener built from the same four refs. On the second pick it rejects an end date earlier than the start, then records the end and queries.

I'm renaming the fields to startRef, endRef, stepRef and periodTypeRef. The same names go on handleTimeSelect's parameters and its doc comment, and the caller's local type4 becomes periodTypeRef. I'm keeping the wildcard types and the argument order as they are, because handleTimeSelect's casts depend on them and this is purely a naming fix. No test is needed beyond confirming that the start-then-end picker flow and the end-before-start toast still behave the same.